When I edit an existing LDAP group mapping, the role dropdown does not preselect the mapping's saved role. It keeps whatever the parent dialog chose. The dialog should open showing the role that is actually stored, so editing does not silently change or mislead about the role.

In the edit dialog, setLdapRoleComboBox walks the items of _cmbRole and compares map.getRole() directly against each item cast to a String. The combo apparently shows privilege display names, while the mapping stores the underlying role value. The two strings probably never match, so the loop falls through. The selection set by the parent LdapMapDialog then stays in place, which is the wrong role.

The fix is to convert each item's display name with AvmgrPrivilege.getValueFromDisplayName before comparing it with map.getRole(). I could convert the role into a display name instead, but converting the items keeps the comparison on the stored value, and the existing helper already goes in that direction. The fallback stays the same: if nothing matches, the parent's selection remains. I should check how getValueFromDisplayName handles an unknown name. Since map.getRole() is the receiver of equals, a null return is harmless. A test should open the edit dialog for a mapping with a known role and check that the matching display name is selected.